The time picker code still reads like Java ported to Kotlin. It calls getter and setter methods where Kotlin property syntax is expected, and it uses an unusual infix `contains` form for range checks. Callers should reach the font service's bold font and the picker's hour, minute and minutes-enabled state as plain properties. Range checks should read naturally. Picker behaviour must not change.

The circle view sets the typeface on its four ring text paints by calling `fontService.getFontBold()`. Those reads sit inside the `!isInEditMode` guard so the layout preview never resolves Koin. Selection drawing tests the hour with `1..12 contains hourOfDay` and `13..24 contains hourOfDay`, which is legal but awkward. The dialog drives the picker through `setMinutesEnabled`, `getHourOfDay` and `getMinute`. I want all of these to use property access. For the font service that is probably an exposed `fontBold` property in place of the getter method, which still needs checking. I only change how the font is read, so the edit-mode guard and the lazy injection stay exactly as they are.

The range checks become `hourOfDay in 1..12` and `hourOfDay in 13..24`. These are inclusive and mean the same thing. Hour 0 still takes the inner ring's first cell, hour 12 maps to outer index 0, and hour 24 maps to inner index 0. Other callers of the old accessors need a look, in particular the picker's own API and any other consumer of the font service, so the renamed members are used consistently. A test should pin the selection for hours 0, 1, 12, 13 and 24. It should also check that the dialog's positive button hands back the picker's hour and minute unchanged.